The shop details screen's `setData` is hard to read. Its parameter is called `it`, which looks like a lambda's implicit parameter even though this is a named method. The two lists that collect coupons for display are named after view ids (`recyclerview_coupon`, `recyclerview_balance_coupon`) rather than after what they hold. This matches a wider cleanup of unclear local names in the ordering and payment screens. I want these names to say what they mean, and the behaviour of the screen must not change: the same coupon filtering, the same tab labels, and the same visibility rules.

Right now `setData` takes a nullable `BaseEntity<ShopDetailEntity>` named `it` and immediately asserts it non-null with `it!!.data`. That name reads like a lambda receiver, and its doc comment already talks about "the entity", so I'll call the parameter `entity`. After that, the method loops over `shop_data.coupons`. Type "2" coupons go into one list and set `tab_list[1]` to "优惠券". Type "3" coupons go into another list and make `ll_Deposit` visible. Both lists are handed to their adapters only when the coupon list is non-empty. Then `ll_coupon` is hidden if the first list is empty. The list names echo RecyclerView ids, which hides that one holds ordinary coupons and the other balance coupons. I'll call them `coupons` and `balanceCoupons`.

The names have to stay distinct from `shop_data.coupons`. That's fine because the property is always qualified. I'll also check that no other local or property in the class is already named `entity`, `coupons` or `balanceCoupons`. If one exists, the rename could shadow it or fail to compile. I'm leaving the `var` declarations, the `!!` and the index-based loop as they are. Tidying those is tempting, but it would mix behavioural or style edits into a pure rename. The other screens (`PlaceOrderAct`, `PlaceCouponAct`, `PlaceShopCardAct`) get the same treatment, for example `id_2` becomes an order-number or order-id name.

There is no logic change, so a test should just pin down current behaviour. A shop with a type "2" and a type "3" coupon should fill both adapters, show `ll_Deposit` and set the tab label. A shop with only type "3" coupons should hide `ll_coupon`. An empty coupon list should leave the adapters untouched. A null entity should still throw.